The loop-pad click listeners are hard to read. Each one makes several local copies of the same owner fragment, including copies that shadow the field inside the delayed reset, and this one shows the gif with a bare 0 instead of a named visibility constant. Clean this listener up alongside its siblings so the intent is obvious, without changing what a tap does: the sound, the gif switch and the delayed pad reset must stay as they are.

Right now onClick copies this.owner into a local owner. It uses that copy to call performF1Beat7 with l_f2_loop7 and "MyLoopMusic/r_loop27.mp3". The Runnable posted with a 1500 delay then declares its own owner, plus secondOwner and thirdOwner, all read from MND_LoopPadActivity_f2_7ClickListener.this.owner. Each one does one setBackground on l_f2_loop5, l_f2_loop6 and l_f2_loop8 with btn2_unpress. The isAdded guard at the top of run sits before the inner declaration, so it reads the outer captured copy. All these names point at the same fragment, so the shadowing only adds noise and a risk of confusion. I drop every copy and let both onClick and run use the owner field directly, which the anonymous class reaches through the enclosing instance. I also replace setVisibility(0) on gif2_7 with View.VISIBLE, the named constant with the same value. This probably relies on owner never being reassigned after construction, which I should confirm.

The order stays as it is. The sound starts first, then the reset is posted, then Invisible_gif1_2 runs and gif2_7 is shown. The isAdded check still skips the reset once the fragment is detached. The sibling listeners (f10_6, f3_10, f4_14, f9_2, and f8_4 with its host field) get the same cleanup. A test should check that a tap plays the right asset on l_f2_loop7, hides the gifs and shows gif2_7 at once, and resets the three other pads to btn2_unpress after 1500 ms, with no reset if the fragment is detached first.